When a collection or map setter is called on these domain objects after the matching JavaFX property already exists, the property ends up wrapping the caller's list or the temporary converted map, not the object's own field. Edits made through the property then bypass the object, and later changes to the field go unseen. The property should always reflect the object's own collection.

In setters like setDataList and setRowheaderList on SoBusinessData, the incoming list is copied into the field with putValue. If dataListProperty or rowheaderListProperty has already been created, it is then given FXCollections.observableList over the parameter instead of over the field. The map setters behave the same way. setGroupList and setDatasetList convert the input into a local map called data, push it into the field with putValue, and then wrap that local map. The comments next to these setters state this outright: the property ends up around the caller's list or the converted map, not around the field. So once a setter runs, the property and the field are two separate objects that drift apart. When a property is created lazily it is probably built from the field, so objects that skip the setter path behave differently from those that take it.

The fix is to wrap this.dataList, this.rowheaderList, this.groupList and this.datasetList, which are the same field objects that putValue just filled. I keep the guard that only refreshes a property that already exists. The same pattern shows up in SoStatData, SoGanttData, DcWflUserDetail, BoWflTaskHeader, RwtResult, DcPrdConfListForBatch and other classes, and I fix those too. Once the fix is in, the comments saying the property wraps the caller's list are wrong and need another look. A test should create the property first, call the setter, and check that the property's value wraps the field. A change through the property should show up in the getter, and a later change to the caller's original list should not.